The avatar screen destination is still written against our old in-house navigation layer: getter-style spec methods, a scope it must cast to a concrete implementation before it can reach the navigator, and result recipients wired by hand from the back stack entry plus Java class objects. The rest of the navigation graph is moving to the compose-destinations library, and this screen has to follow so it fits the library's destination contract. It should keep the same route and optional styleId handling, and its arguments should also be readable from a SavedStateHandle so view models can reach them.

Today AvatarScreen implements a non-generic ArgumentDestination and exposes its spec through getRoute, getArguments, getDeepLinks, getBaseRoute and getStyle, with parseArguments building AvatarScreenArgs from a Bundle. Its Content runs on a NavScope, immediately casts it to NavScopeImpl to get the navigator and back stack entry, and builds two result recipients, one for PaywallResult from PaywallDestination and one for SubscriptionResult from SubscriptionScreen, by passing the entry and class objects. The direction helper returns a RouteDirection produced by toDirection, and the style comes from DestinationStyles.Default.

The problem is that all of this is tied to the old navspec, navresults and scope packages, while the graph is being moved to compose-destinations, whose spec contract uses properties rather than getters, a typed DestinationScope, and reified helpers for results. The cast to NavScopeImpl also means any other scope implementation would fail at runtime. Sibling destinations such as SettingsScreen, CameraScreen, ProfileDestination, QuaroliaContentDestination and AvatarCollectionDestination are getting the same treatment, so this one has to match or the graph will not assemble.

I keep the file's shape and swap each piece for the library's equivalent rather than rewriting the destination from scratch. The getters become the route, arguments, deepLinks, baseRoute and style properties, with style set to DestinationStyle.Default. ArgumentDestination gains a type parameter, AvatarScreenArgs, so Content runs on DestinationScope<AvatarScreenArgs>, and the navigator comes from destinationsNavigator with no cast. The two recipients become resultRecipient<PaywallDestination, PaywallResult>() and resultRecipient<SubscriptionScreen, SubscriptionResult>(), which pull the back stack entry from the scope themselves. The encoding helper is imported from the library's encodeForRoute under the old encodeArg name so the body of direction can stay untouched, and direction now returns the library's Direction instead of RouteDirection. parseArguments becomes argsFrom(bundle), and I add argsFrom(savedStateHandle) plus invoke(navArgs), which the typed spec contract asks for; invoke just delegates to direction so there is a single place that builds the route.

Edge cases are mostly about keeping the nullable styleId consistent. The argument stays nullable, and the bundle path still yields null for a null bundle or a missing key. The SavedStateHandle path uses get<String>("styleId"), which also returns null when the key is absent, so both readers agree. The marker forms in direction for null, the literal "{styleId}" placeholder and the empty string are left as they are, so routes built through invoke or direction are identical to before. I only update the argument comment to refer to argsFrom instead of parseArguments.

Beyond this file, the Destination and ArgumentDestination interfaces in this package probably need to become aliases or thin wrappers over the library's spec types with the generic parameter; that still needs a look. PaywallDestination and SubscriptionScreen must be valid destination types for the reified resultRecipient, and AvatarScreenContent must accept the navigator and recipient types the library hands back, which I should check as well. Any callers that relied on RouteDirection from direction will need to accept Direction.

A test should pin down that argsFrom with a null bundle and with a bundle missing styleId both give a null styleId, that argsFrom from a SavedStateHandle with and without the key matches the bundle results, that invoke(AvatarScreenArgs(x)) produces the same route as direction(x) for null, empty, the placeholder and an ordinary value, and that route and baseRoute are unchanged from their old values.